The generated Dagger wiring for the new-income-filling screen does not compile against the Dagger runtime the app builds with. It calls DoubleCheck and Preconditions through unclear single-letter methods (c) that the library does not provide, and sibling components call b instead. I want this component to use the runtime's real names, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The screen should keep working as before: one shared model and presenter per component, and a clear failure if the app component hands back a null dependency.

Right now initialize wraps two SwitchingProviders (id 1 for NewIncomeFillingModel, id 0 for NewIncomeFillingPresenter) in DoubleCheck.c. In get(), every dependency taken from baseAppComponent passes through Preconditions.c before it is used: the application and ImageLoader for the presenter, and the IRepositoryManager, Gson and application for the model. Other components call the same helpers as b, and that mismatch suggests the single-letter names are not a stable API. DoubleCheck.provider and Preconditions.checkNotNullFromComponent are probably the names the runtime actually exposes.

I am renaming the calls rather than redesigning the component, because the behaviour should stay the same. The model and presenter providers stay memoised. The nullability checks stay, and they still run on every get() case. The assignment order also stays as it is: the model provider is set before the presenter provider, and the existing comment requires both to be set before the first injection, since the presenter's get() reads newIncomeFillingModelProvider. In this file the check is called as a statement and its return value is ignored. SplashComponent uses the return value inline, so this rename should keep that return-the-argument contract. The same rename has to reach every component that still uses c or b, including the Kotlin ones and the ConfigPersistent one. Any others not yet converted still need a look.

A test should build the component with a fake BaseAppComponent and check three things. Two injections get the same presenter and model. The presenter is given the view passed to the builder. A null application or repositoryManager from the app component fails with a NullPointerException instead of building a half-wired presenter.